The shared shape-math helper and its adjustment-value types now go by new names: `Geometry`, `Geometry.AdjustValues` and `Geometry.Adjustable`. Shape classes such as ArrowShape4 still refer to the old `ShapeMath` names, so they fall out of step with the rest of the preset package and may stop building.

ArrowShape4 should use the current names everywhere. That covers the helper calls, the casts on the adjustment set, and the `initAdjustValues` parameter type.

Its drawing must not change at all: same clamping, same default `adj`, and the same arc start and swing for any given size and adjustment.

ArrowShape4 reaches into the shared math helper in three places. The copy method reads `adj` through a cast to `ShapeMath.AdjustmentValues`, then resets and sets it on the new instance. `getPathData` clamps `adj` to just under 2.16E7 and works out a half-swing from it. It doubles that into `swingAngle` and projects the start point with `scaledSin`, `scaledCos`, `projectX` and `sinAngleScaled`. `initAdjustValues` takes a `ShapeMath.AdjustTarget` and seeds `adj` with 10800000.0.

The need is purely a naming one. The helper and its nested types are moving to `Geometry`, `Geometry.AdjustValues` and `Geometry.Adjustable`. Sibling shapes like StreamUtils, DoubleArrowShape and BentArrowShape2 are being moved over in the same way. Every reference here has to follow or the class won't compile against the renamed helper.

One other approach would be to import the nested types, as BentArrowShape2 does, and drop the qualifier. I'd rather keep this file's existing style of fully qualified names and just swap the prefix. That keeps the edit mechanical and easy to check against its neighbours. I also won't leave any bridge or alias back to `ShapeMath`. The sibling files are all moving together, and a leftover alias would only hide missed spots.

I'm deliberately not touching the arithmetic. The clamp bound 2.1599999E7 stays. So do the 10800000.0 half turn, the 21600000.0 full turn, the 1.0799999E7 fallback and the `* 2.0 / 1.0` doubling. The explanatory comment stays true only if those are untouched. I checked its examples by hand. For `adj` 5400000, the first `selectIfPositive` test is negative and `remaining` is 5400000, so swing is 5400000 and the arc is 10800000. For the default 10800000, both tests are zero, so the 1.0799999E7 fallback applies and the arc is 21599998.

The `@Override` on `initAdjustValues` is useful here. If the base class signature doesn't match the renamed `Geometry.Adjustable` parameter, the compiler will say so. I still need to look at LabelLayoutBase and the `AdjustmentSet` returned by `getAdjustments()`. I want to confirm the casts to `Geometry.AdjustValues` still hold at runtime and that `values.add`/`set` and `resetAdjust` exist on the renamed type. I should also search for any remaining `ShapeMath` references in files not yet converted.

A test should pin down that ArrowShape4's output is unchanged. The default `adj` should come out as 10800000.0, and the copy should carry over a non-default `adj`. The swing should be 21599998 at the default and 10800000 at 5400000. The start offsets should match the earlier values for a fixed width and height. A compile-level check that nothing still names `ShapeMath` would catch stragglers.